The score display and a few related UI classes are full of explicit float casts on values that Java already widens to float on its own. They make the arithmetic harder to read. The code should be tidied without changing anything that gets drawn.

In ScoreDisplay, shown is a float and value is an int. setValue and the per-frame easing step cast value to float before assigning it. drawText and textWidth cast sprite.getWidth(), which is probably an int, before adding it to a float. In each case the cast adds nothing. Assigning an int to a float, adding an int to a float, or dividing an int by 2.0F already promotes the int. So I drop the casts and leave the logic exactly as it is. That includes the snap when the gap is under 1.0F and the Math.min clamp on delta * 10.0F.

The same cleanup applies in CounterIcon, FloatingText and SliderPanel. I have to check each expression's evaluation order rather than strip casts blindly. In CounterIcon, index * (heart.getWidth() + 1) stays an int product and is then widened, exactly as the cast did. In SliderPanel, (paletteStyle + 0.5F) and the division by STYLES stay float arithmetic, so the knob position cannot become integer division. Any precision loss for large ints is the same as before. A test should pin textWidth for a known string and check that the displayed score converges on the set value.